The shelf screen's presenter and view contracts use names that no longer describe what the methods do, and this keeps misleading anyone who works on them. `saveShelfBooks` actually checks for updates. `showEmptyShelf` actually shows every stored book. `refreshShelf` loads the shelf from the database. `openBook` fetches recommended books. The edit-mode handler really reacts to shelf-changed events, and a dialog callback parameter is called `ii`.

I want these names and their comments to say what the code does, with behaviour left exactly as it is, so the shelf's update and loading flow can be read correctly.

Today the shelf fragment drives its presenter through three calls. On every `onResume` it calls `presenter.refreshShelf()`, which reads `BookDatabase.getInstance().getShelfBooks()` and passes the result to `showShelfBooks`. On the first load, `showShelfBooks` posts the fragment's private `refreshShelf`, and pull-to-refresh runs `onRefresh`. Both of those pass `adapter.getBooks()` to `presenter.saveShelfBooks`, which requests update info and writes the new shelf through `updateShelfBooks`. A `RecommendEvent` starts the refresh indicator and calls `presenter.openBook("recommend")`, which fetches recommended books from the repository and saves them.

The trouble is the names, not the logic. `saveShelfBooks` reads as a plain persistence call, but its job is the update check. `showEmptyShelf` is called for a null or empty shelf, for an empty update list, and after a successful update. In every one of those cases the fragment sets the adapter to everything the database holds, so "empty" is wrong even for the first case, and the inline comment already says so. `refreshShelf` on the presenter just loads stored books. `openBook` takes a `bookId` but opens nothing; it loads recommendations, and "recommend" is a key rather than a book id. The handler `onEditModeEvent` subscribes to `ShelfChangedEvent`. The dialog lambda and `removeBook` use `ii` for what Android calls `which`.

I'll rename rather than restructure, because the control flow is fine and a rename keeps the risk near zero. The new names follow the behaviour: `checkUpdates`, `showStoredBooks`, `loadShelfBooks`, `loadRecommendedBooks(String key)`, and `onShelfChangedEvent`. I could merge `showStoredBooks` into `showShelfBooks`, since both call `adapter.setBooks`, but the view contract keeps them as separate states, and folding them together would change how the presenter talks to the view. I'll leave the fragment's private `refreshShelf` under its current name. It is private, and once it calls `checkUpdates` it reads clearly. The comment in `showShelfBooks` about the posted "save" has to become "update check", and the interface Javadocs need matching wording. I'll also inline the local variable in `loadShelfBooks`.

Since these are interface methods, the presenter interface, `ShelfView`, the presenter implementation and the fragment all have to change together. Any other implementer or caller of these interfaces still needs a look before I'm done, or the build breaks. The `key` parameter of `loadRecommendedBooks` is probably not read by the implementation, which calls `getRecommendedBooks()` with no argument. I'll keep the signature as it is and not widen this work.

Edge cases stay exactly as they are. A null or empty list passed to `checkUpdates` still shows stored books and calls `complete` without a request. An empty update response still skips the database write. After `updateShelfBooks`, the view still reloads from the database. The first-load `post` ordering against `setBooks` is unchanged.

Tests should pin behaviour, not names. `onResume` should lead to `showShelfBooks` with the database contents. An empty list given to `checkUpdates` should call `showStoredBooks` then `complete`, with no network call. A non-empty update should write through `updateShelfBooks` before `showStoredBooks`. A `RecommendEvent` should call `loadRecommendedBooks` with "recommend". A `ShelfChangedEvent` should leave edit mode.